When an inverter's last row of PV modules runs leftward (for example four strings laid out as two rows of two), the string diagram is drawn wrong. The wire from the final module to the inverter is drawn straight through the middle of that row, over the row's other module. The final module also gets a stray sideways link that leads nowhere. The diagram should instead show the final module's wire leaving from its bottom, running beneath the row and then rising to the inverter. That way the diagram shows the real path and does not suggest a link that isn't there.

In the drawing loop, each module that is not the last in its row links sideways in the direction of travel. When changeXDirection is set, the link stub goes right; otherwise it goes left. The last module of a row links down, unless it is the final module overall. The final module therefore falls into the sideways branch. On a leftward row it draws a leftward stub into empty space. After the loop, the inverter wire always starts at offsetX + mPVWidth + mIntervalL at the row's vertical middle and runs across to inverStartX. That start point is only right when travel is rightward. When travel is leftward, the final module sits at the left end of its row, and this horizontal segment crosses every other module in the row.

I'll handle the two directions separately rather than move the horizontal line. For a rightward row, nothing changes visually. The wire starts at the end of the existing right stub at mid-height (the first moveTo/lineTo pair collapses to a point). For a leftward row, the wire starts at the bottom centre of the final module and drops mIntervalT / 2 into the gap below the row. From there it runs right to inverStartX and rises to the arrowhead. The rise at inverStartX is three column gaps right of the last column, so it probably clears the modules. I'll also skip the leftward stub for the final module only, by guarding that branch with i < mSize - 1. Non-final leftward modules keep their links.

A test should render a two-rows-of-two layout with native graphics. It should check that the second row's middle is empty between the row's right edge and the inverter rise. It should also check that the wire colour is present along a horizontal line below that row, from the final module out to the rise.